Sharing a saved QR image from the browser screen is broken. The share intent carries the image as a raw file: URI, and on current Android versions that ends the share: the receiving app cannot open the file. The image should go out as a content: URI that the receiving app is granted permission to read. The caption text must still be included.

Right now the share intent puts the saved JPEG into EXTRA_STREAM as a file: URI whose path is the saved file's path. For the stream, the test only checks that getPath() matches. Since Android 7 the framework refuses to let file: URIs leave the app, so the share fails before any receiver sees it. Even on older versions the receiver would need storage access to read the file. The usual fix is to serve the file through a content provider, probably a FileProvider-style provider declared in the manifest with a paths configuration covering where images are saved. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can open it. I want to keep the URI path equal to the file path so the existing expectation still holds, which constrains how the provider maps paths.

The test should pin down several things. The scheme must be "content". The path must still match. The read-grant flag must be set. Opening the URI through the ContentResolver must return the same bytes as the file on disk. That last check catches a provider that is registered but resolves to the wrong file. The MIME type "image/jpeg" and the "Hello QR" EXTRA_TEXT should stay as they are.